In RecyclerClickListener's touch interception, the view found under the touch point is held in a variable named `rv`. That reads as if it were the RecyclerView itself, which makes the tap-handling logic easy to misread. The names should say what each value is, and behaviour must not change.

In onInterceptTouchEvent, the code asks the RecyclerView for the child view under the touch coordinates and stores it as `rv`. It then checks that this view and the listener are non-null and lets the gesture detector decide whether the event is a tap. On a tap it looks up the view holder for that view and reports the adapter position, or -1 when no holder comes back, and returns true to claim the event. The only problem is the name. `rv` sits right beside the `recyclerView` parameter, and `recyclerView.getChildViewHolder(rv)` reads like a list being passed to itself. Renaming it to `child` matches `findChildViewUnder` and `getChildViewHolder` and removes that confusion.

This is a pure rename inside one method, so no other code in the file or elsewhere needs to change. The null checks, the detector call, the -1 fallback and the return value all stay exactly as they are. A test would only need to confirm that a recognised tap on an item still reports that item's adapter position and is intercepted. It should also confirm that touches over empty space are not claimed.